The column setup code for the memory region table in MemSetupDialog uses meaningless generated local names: tableViewerColumn_3, tableViewerColumn_4 and tableViewerColumn_2 for the viewer columns, and tblclmnNewColumn_1, tblclmnNewColumn_2 and tblclmnNewColumn for the table columns. Their numbering doesn't even match column order. Anyone reading or changing the dialog has to trace each variable to its header text to know which column is region, address or size. I'd like these locals to carry names that say which column they configure, matching the cleanup being done in the other table-based dialogs and composites. The dialog must behave exactly as it does now.

In the dialog's region table setup, three TableViewerColumn objects are created on regionTableViewer. Each one's TableColumn gets a width of 150 and a header from Messages.MemSetupDialog_Region, MemSetupDialog_Address or MemSetupDialog_Size. Each viewer column then gets a RegionEditSupport and a RegTableLabelProvider with the matching COL_REGION_NAME, COL_REGION_ADDRESS or COL_REGION_SIZE constant.

The locals holding these objects have designer-style names that carry no meaning. The order reads _3, _4, then _2, and the third table column is just tblclmnNewColumn. That ordering makes it easy to attach the wrong editing support or label provider to a column while editing, and nothing in the name would flag the mistake. The problem is readability and maintainability only. There is no behavioural bug.

I'm renaming the locals after the column each one represents. The viewer columns become regionViewerColumn, addressViewerColumn and sizeViewerColumn. The table columns become tblclmnRegion, tblclmnAddress and tblclmnSize, keeping the tblclmn prefix that the dialog already uses. DeviceSelectionDialog's region table builds the same three columns and is getting the same names, so the two dialogs stay easy to compare. Pulling the repeated block into a helper that takes a header, a column constant and a width is an option, since the three blocks differ only in those values. I'm leaving that for now because it's a structural change. A straight rename is trivially reviewable and keeps the code readable in any designer tooling that may parse it. Another option is to drop the TableColumn locals and chain getColumn() calls, but that would break the established pattern in these classes.

Every statement stays the same apart from the identifier. Column creation order, the 150 widths, the message keys, and the pairing of each column with its RegionEditSupport and RegTableLabelProvider constants are all unchanged. I need to make sure each renamed viewer column still gets the constant that matches its header. Region goes with COL_REGION_NAME, address with COL_REGION_ADDRESS, and size with COL_REGION_SIZE. I also need to confirm that no other method in the class refers to the old names. They look like method locals, so that's unlikely, but I'll still search the file. The new names must not shadow any field or clash with other locals in the same method. I'll check that before settling on them, especially regionViewerColumn, given that regionTableViewer and regionTable already exist nearby.

Nothing outside this method should need to change for this file. The sibling dialogs and composites, which are DeviceSelectionDialog, MemUsageComposite and PropertiesComposite, are getting the same kind of cleanup. Each uses whatever prefix convention it already has.

Since behaviour is identical, no new unit test is strictly required. If a UI test exists or is added, it should confirm that the region table still shows three columns in the order region, address, size, each 150 wide with the expected headers. It should also confirm that editing a cell in each column updates the matching field of the region. That would catch any mix-up of editing support or label provider during the rename. A clean compile also shows that no stale reference to the old names is left.